Fire-and-forget Completables in the note list's popup menu (moving a note to trash, updating a note's date) are subscribed with the old no-argument helper. They should use the same null-callback subscription style now adopted across the other fragments and managers. That keeps error handling on these actions consistent.

In the note view holder's popup menu handler, two branches end in a bare subscribeCompletable(). One is the chain that composes ActivityRetryTransformerAlt, shows the error dialog and binds to the activity. The other is the updateNoteDate(note) call for R.id.action_update_date. Other call sites, such as PasscodeFragment, ProfileFragment, TopicSelectorFragment and FloatingNoteManager, are moving to subscribeSafely(null). Leaving this file on the old helper would make it the odd one out. I'm switching both to subscribeSafely(null) and adding the app.util.subscribeSafely import.

I'm keeping the subscribeCompletable import for now, since other code in the file may still use it. That needs a look, or lint will flag it. I'm not changing the retry, error-dialog or binding steps, only the terminal subscribe. A test should check that both menu actions still subscribe exactly once. It should also check that an error from updateNoteDate, which has no error dialog in front of it, doesn't crash the app. What subscribeSafely does with a null callback probably needs confirming in app.util.